The day-training summary card no longer compiles against the current generated binding for its layout. The import aliases a different binding class, and the view refers to views by names the generated binding does not have. The card should build again and still show the workout duration in minutes, the calorie total, and the level label.

Right now the class imports `DayTrainDataBinding` under the alias `ConstraintTextBinding`. It also sets text through `titleView`, `subtitleView` and `binding.levelView`. The binding that goes with this layout is probably the `ConstraintTextBinding` class in `app.binding`, and its fields are probably `mTvStartTime`, `mTextView3` and `mTextView5`. So I'll import that class directly instead of aliasing the other one. I'll also point the duration, calorie and level assignments at those fields. I'm not renaming the layout ids to match the old names: the binding is generated from the layout and other code may already rely on it. It's unclear why the fields are named this way, but they are what the binding exposes.

The display logic stays the same. Minutes come from `secondsLength / 60f`. Anything strictly between 0 and 1 is shown as 1, and the value is rounded half-up to one decimal before it becomes an int. The calorie text comes from `WorkoutUtils.calcTotalCaloriesText`. I still need to check how `mTvStartTime` and `mTextView3` are resolved, whether through `binding.` or some other accessor, and that the layout inflation uses the same binding. A test should inflate the view with a `WorkoutVo` of 30 seconds and check that the duration reads one minute. It should also check that `setLevel` fills the level text.